On BBC's daily chart with Swing chosen in the Chart tab, the swing line stops short: the newest swing's level is never drawn, so the chart's most recent and most relevant part is missing. The levels are also off for fractional prices, and the scale can be squashed. The line should run at the newest swing's level from the swing before it up to the newest swing's place, with levels and scale matching the real prices.

In IndicatorSwing's drawing, the path is built in a loop that takes curY from arrPoint[x+1].y and steps to arrPoint[x].x at that height. Nothing closes the path after the loop, so the newest swing's level is probably never carried across to its own x. I plan to add one final lineTo to arrPoint[nCount-1].x at the last curY, rather than change the loop's bounds, which could disturb the earlier segments. While in the file I also want to fix three problems that throw the levels off. First, the min scan pulls m_arrData[2] into m_dMin even when it holds the -1E20 sentinel, which squashes the scale, so those entries need to be skipped. Second, the falling box casts dPriceUp to int, which truncates fractional prices. Third, the rising cases cast the remainder to int before checking it, so a remainder under 1 adds no step. With the cast gone, a rise of 4.5 with unit 2 gives 3 steps, and the comments need to say so.

The test opens BBC daily, turns on Swing through the settings tab, and draws one frame. It then erases the bitmap and draws only the swing indicator onto it. It requires at least two swings. At x halfway between the mid positions of the last two swings, and at the y that getConvertPosition gives for swings[last][1], it checks that some pixel within two rows has non-zero alpha. That pins down the newest level being drawn where the scale puts it.